The shared helpers that screens call for ad setup, saved counters and click feedback use different names for the same job. Around the layout, some screens use one pair of ad hooks and the splash screen uses another. Saving after a write is also spelled several ways, and some counter setters do not say which daily counter they change. I want one clear name per operation, matching the counter each setter writes, so the screens read the same way and the wrong counter is not updated by mistake.

In the win screen, onCreate wraps setContentView in AdLifecycle.beforeContent and afterContent, while the splash screen wraps it in prepare and setupOverlayScreen. The reward branches write the "TodaySlotMachine" and "TodayFreeSpin" values through setSlotMachines and setFreeSpins, whose names do not match those keys. The 7Up branch calls putInt and then save(), while the up-down game calls notifyChanged() and the splash screen already calls refresh(). I plan to give each operation one name and rename every call site, not add aliases, because aliases would let the spellings drift apart again.

The behaviour has to stay the same. Each ticket count is still the stored value plus coins, and the 7Up write still happens only when ticketCount >= 0. The splash screen's numbered daily-limit setters need care: I have to confirm which key each one wrote before I map it to a named setter, or a daily reset could fill the wrong counter. PrefsStore, AdLifecycle, AppState and ActionDispatcher change along with every caller. A test should check that a "Slot Matchin" win raises "TodaySlotMachine" by coins, that "Spin Wheell" raises "TodayFreeSpin", and that 7Up skips the write when the total is negative.